The TopOn ad loader and its interstitial, rewarded-video and splash listeners carry identifiers under names that don't match their contents. The same name means the placement id in one place and the posId scene in another. The trace id sits under a "scene" name, and the scene sits under a "source ad id" name. Every value reaches the right slot of the ad info today, but the code reads as if it were swapping them, and anyone editing these callbacks could easily break it. I want each name to say what it holds, consistently across the loader and listeners, with no change in behaviour.

In `ATAdLoader`, the interstitial and rewarded-video paths read `adParams.getPosId()` into a local named `adSceneId`. They pass it as the third argument of `buildAdInfo`, whose parameter has the same name and feeds `.adScene(...)`. So in the loader, `adSceneId` means the posId used as the scene. In the listeners, `AnythinkInterstitialListener` and `AnythinkRewardVideoListener` take the placement id in their second constructor slot and store it as `adSceneId`. The trace id lands in a field called `adScene`, and the scene lands in `adSourceAdId`. `AnythinkSplashListener` has its own version of the mix-up: `adSceneId`, `adScene` and `adSourceAdId` are passed straight through as the first, second and third arguments to `buildAdInfo`, that is, trace id, ad id and scene.

I traced the listener calls against `buildAdInfo(adTraceId, adPlatformAdId, adSceneId, adInfo)`. The interstitial and rewarded listeners call it as (`adScene`, `adSceneId`, `adSourceAdId`), which resolves to trace id, placement id and posId. That is correct by position. So there is no functional bug. The problem is that the first three arguments are plain Strings, so the compiler cannot catch a swap. With names this misleading, the next person to add a callback would probably "fix" the order and break the info handed to listeners.

I keep this to renaming only. Reordering constructor parameters would also force edits at every construction site, which adds risk for no benefit. In the interstitial and rewarded listeners, only the names of the second and sixth constructor slots change and the seventh slot gets a new name. In the splash listener, the three string slots keep their places. Each slot carries the same value as before, so call sites need no reordering. The names I settle on are `adCodeId` for the placement id (matching the loader's existing local), `adTraceId` for the trace id, and `adScene` for the posId. In the loader, the posId local and the `buildAdInfo` parameter also become `adScene`, matching the `adScene(...)` builder call they feed. `adSourceAdId` disappears entirely, because no value under that name was ever a source ad id.

A side effect appears in the `TLog.i` calls. They logged `adSceneId`, which in the listeners was already the placement id. After the rename they log `adCodeId`, the same value, so log output is unchanged. The `reportDot` calls take `adConfig` and are not affected.

Other TopOn listeners, such as native or banner ones if they exist, probably share the same naming and need a look so the convention holds everywhere. The splash construction site in the loader also needs checking, to confirm it still passes trace id, code id and scene in that order. Any remaining references to the old field names will fail to compile, which helps here.

A test should pin down the `ToAdInfo` contents from each listener callback: load success and failure for interstitial and rewarded, and click, show, dismiss, load and error for splash. For each, the trace id should be the request's trace id, `adPlatformAdId` the placement id, and the scene the posId. The cache-hit path should also be checked: the reused ad's scene is replaced by the new posId, while the trace id stays the one from the original load. Writing this test before the rename, and confirming it passes both before and after, shows the change is behaviour-neutral.